The in-app video player plays audio and reports progress, but no picture appears. The player view over the activity's content holds only the full-screen button, and the MediaPlayer has nowhere to draw its frames. Users should see the video inside the player area, letterboxed on black, with the full-screen button still on top. The video should keep showing when a new video is started in the same player. It should also recover correctly when the drawing surface is torn down and recreated, for example when the view is hidden and shown again.

Right now VideoPlayerIJK is a FrameLayout whose only child is the full-screen ImageView. setVideoPath releases any old player and creates a fresh android.media.MediaPlayer. It wires up the prepared listener, seeks to lastPos and starts. Nothing ever gives the player a display, so MediaPlayer decodes and plays sound but renders no video. The fix is to give the view something to draw on and hand it to the player.

I'll add a SurfaceView as the first child, filling the parent and centred, before the full-screen button so the button stays on top. I'll also set the layout's background to black. A surface isn't usable until its holder reports surfaceCreated, and it can be destroyed at any time, for instance when the view goes GONE. So I register a SurfaceHolder.Callback that tracks a surfaceCreated flag. On creation it calls setDisplay(holder) on the current player if there is one. On destruction it calls setDisplay(null) so the player stops targeting a dead surface.

The other ordering matters too. The player is recreated on every setVideoPath, often after the surface already exists. The new MediaPlayer must get setDisplay(surfaceHolder) right away when surfaceCreated is true, or the second video would be blank. That is why I keep the holder in a field rather than only inside the callback. A TextureView would also work, but SurfaceView with setDisplay is the direct pairing for MediaPlayer and needs no extra surface plumbing.

Tests need updating. The full-screen button moves from child index 0 to index 1, so the existing click test must use getChildAt(1). The new check takes the SurfaceView at index 0 and gets its holder and the registered callback through Robolectric's fake surface holder. It fires surfaceCreated and asserts the MediaPlayer's internal mSurfaceHolder, read by reflection, is the same holder. It then starts a second video and asserts the new player got the same holder without another callback. Finally it fires surfaceDestroyed and asserts the display is null.